The remote service interface for Solaris patch bundles declares every operation with the placeholder parameter names param1, param2, param3 and so on. Readers cannot tell which String is a namespace and which is a key, or what a trailing boolean means. This is a real problem for the custom-attribute overloads, which differ only by one String. The sibling service interfaces are getting the same cleanup. I want this interface's parameters to carry meaningful names that match that convention, with no change to any method's types, parameter order, return type or exceptions.

Right now every method in _SolPatchBundleService names its arguments by position. The leading HashMap is always param1, and the rest run param2 to param5. The types tell part of the story, such as a SolPatchBundleRef or a Filter. The Strings and booleans say nothing, though. In _opsw__getCustAttr, the javadoc warns that overloads are told apart by their parameter lists and that argument order matters. Positional names make that warning hard to act on.

The fix I want is purely a renaming. In Java, parameter names are not part of a method's signature. Renaming them changes nothing about overload resolution, the remote interface contract or any implementing class. Every throws clause should stay exactly as it is, including NoSuchFieldException on the getCustAttr overloads and the long list on _opsw__update. I'm not touching types, order or return types. The other service interfaces are being brought to the same convention: _ProductService moves from __ctx/arg0, _PatchBundleService from context, and _SolPatchService from ctx/p1. The shared first argument becomes params everywhere, so I'll use params here too.

I'm not just adding @param javadoc on top of the placeholders. The names would still be unreadable in IDE hints and at call sites. I'll reuse the names the sibling interfaces use for the same operations where I can. That means ref, namespace, key and includeIndirect for getCustAttr, val for setCustAttr, and attrs for the ModifiableMap in setCustAttrs. A caller moving between services then sees the same vocabulary. For bundle-specific arguments I'll use names that probably match what the implementing classes call them. These include snapR on _opsw__getSolPatchBundleVO, _opsw__update and _opsw__getSolPatchBundleVOs, solR on _opsw__isSolPatchBundleComplete, solbundle on _opsw__create, and readOnly and updTime for the two update flags. Some of these, like snapR and id on _opsw__getChildren, are terse and their exact meaning is unclear. Even so, matching the implementing classes beats inventing a new term; I still need to look at those classes to confirm. The Filter on _opsw__findSolPatchBundleRefs keeps the name param2, so only its context argument is renamed.

The overload pairs need the most care, because the names must follow the real positional meaning. In the five-argument getCustAttr, the Strings are namespace then key. In the four-argument form, the single String is key. For getCustAttrs, the longer form takes namespace then configurationId, and the shorter takes just configurationId. setCustAttr and removeCustAttr follow the same pattern: the longer forms lead with namespace, and the shorter forms drop it. clearCustAttrs and getCustAttrKeys take an optional namespace. If I mislabel one of these, readers would be misled about which overload does what. That is worse than the placeholders, so I'll check each pair against _ProductService, which uses the same shape.

Nothing else should need to change because of this. Implementing classes and callers bind by type and position. Still, I should check any tooling that generates or parses these interfaces in case it reads parameter names. I'll also check that no comment in the file still refers to param-style names, as the _SolPatchService javadoc did with p0 and p1.

For testing, a plain compile of the interface and its implementors is the main check. Beyond that, a reflection test should list each _opsw__ method with its parameter types, return type and declared exceptions, and assert that the list is unchanged. Names are not normally kept in class files, so the test shouldn't rely on them. What it pins down is that the overload set stays the same.